The sign-up button handler is hard to read and review because its local variables have meaningless names. The validation result is called `flag2`, the country code is `str`, and the values sent to the register call are `valueOf`, `str5`, `str6`, `editable` and `objParam`. Anyone checking which value goes into which slot of `RegisterRequest`, or what reaches `SignUpCallback`, has to trace each one back by hand. I want these locals to carry names that say what they hold, with the comments matching. Sign-up behaviour must stay exactly the same.

Today the click handler checks the fields in screen order: name, phone present, phone mask, email present, email pattern, password present, then password length. The password length counts only trimmed text and must be at least 4. When everything passes, `flag2` becomes true. The handler then calls `submitRegistration` and reads every field from `binding` again. It builds a `RegisterRequest` and enqueues `register` with the ad id passed through `String.valueOf`. A `SignUpCallback` receives the formatted phone and the password.

None of that logic is wrong. The trouble is that the names give no hint of meaning. `str` is declared as an empty string before validation and only later takes the selected country's code. `str2` is a temporary for `country2.getCode()`. `valueOf` holds the trimmed name, `str5` the email, `str6` the password and `editable` the referral text. Since `RegisterRequest` takes positional arguments, a reader sees `phoneNumber, str6, valueOf, str5` and cannot tell whether password and name are in the right order without scrolling back. Renaming them to `countryCode`, `code`, `fullName`, `email`, `password`, `referralCode`, `registerRequest` and `allValid` makes that call checkable at a glance. The comment describing the empty default also needs to name `countryCode`, or it will point at a variable that no longer exists. The same kind of renaming is under way in the neighbouring auth step handlers, so this handler fits that sweep.

I keep this to renames only. The code invites more, such as pulling the reads of the five fields into a helper, collapsing the repeated `binding` null checks, or simplifying the odd `(referralCode.length() > 0 ? true : flag)` ternary. Any of those changes control flow or evaluation order, and they would mix a behaviour change into what should be a safe readability pass. I also leave `flag`, the `editText5`–`editText9` locals and the `inputBinding2`–`inputBinding6` locals alone. I cannot say what `flag` means without a closer look at where it is set. The binding locals are each used once, right after the read, so they do not hurt the call site.

The edge cases I must not disturb come from the conditional assignment. `countryCode` stays "" when `selectedCountry` is null or its code is null, and that empty value still goes to `getFormattedPhone`. The referral falls back to `ShopHelper.getReferralCode()` when the trimmed field is empty, depending on `flag`. I also must not reorder `submitRegistration` relative to the re-read of the fields. Because the same `password` and `phoneNumber` locals feed both the request and `SignUpCallback`, renaming them together keeps those two in step.

Nothing outside this method should need to change, because every renamed identifier is a local. Resource ids, the `"android"` platform string, the null slots in the request and the `R.string.new_password_length` error all stay as they are. I will still look for any reflection-like use or log line that quotes these local names, though that seems unlikely.

A test should pin the mapping into `RegisterRequest`. For a valid form it should check that the phone is formatted with the selected country's code, and that password, name and email land in the second, third and fourth positions. It should check that "android" is the platform, that a typed referral wins over the stored one, and that `SignUpCallback` gets the same phone and password that were sent. Cases with no selected country and with an empty referral field should still produce the empty code and the fallback referral.